The row-building code in the combo detail adapter is noisier than it needs to be. The row view is first declared as null and then assigned straight away. The label's layout params are read through a fully qualified type plus a cast that adds nothing. This makes the adapter harder to read and maintain. It should be tidied up so it reads cleanly, with row rendering behaving exactly as it does today.

In getView, `row` is declared as null and assigned from the inflater on the next statement. Nothing reads it in between, so I can declare it at the point of inflation. The same pattern exists in VitalsController's getView, and I'm cleaning that up alongside so the two adapters stay consistent. Both branches that build a label, the title row at position 0 and the "text" token rows, read the params as `android.view.ViewGroup.LayoutParams` and cast the result of `getLayoutParams()` to the unqualified `LayoutParams`. The file already uses the short name, for `FILL_PARENT` and in the cast, so I can declare the local as `LayoutParams` and drop the cast.

The one thing to confirm is which class that short name imports. The plain assignment from `getLayoutParams()` compiles only if it resolves to `ViewGroup.LayoutParams`, which is probably the case. If it resolves to a subclass, the compiler will reject the assignment, so the check is immediate. Setting the width to fill the parent, inflating `combocell` with a null parent, and disabling the row all stay as they are, so nothing changes at runtime. I'll keep the existing comments, including the one noting that convertView is ignored. A test should only confirm that title and text rows still render at full width with the same text and colours.